The 4G device-add failure screens read the troubleshoot and contact-service spans through explicit getter calls, written with an odd space before the safe-call operator. The wanted outcome is idiomatic Kotlin property access across these fragments, with each link behaving exactly as it does now. This keeps the subclasses consistent and easier to read.

In initViews and setupFooterSpan, the subclass calls getTroubleshootSpan() and getConnectServiceSpan() from BaseDeviceAdd4GDeviceFailureFragment. It then uses ?.let to set a clickable string on thirdText or sixthText, but only when the span is non-null. The comments say a null span leaves the layout text alone. Kotlin lets me read a Java-style getter, or a Kotlin property, as troubleshootSpan and connectServiceSpan. That reads better, and it also removes the stray space in "() ?.let". I still need to check how the base class declares these members, so that property syntax resolves to the same accessor and not to some other field.

The null handling must not change, so I keep the ?.let guard and the nested binding?.let. The same edit goes into the WiFi IPC and IPC failure fragments and into any other subclass that uses these getters, which keeps the family uniform. No behaviour changes are meant. A test, if one exists, should confirm that a non-null span produces the clickable text and a null span leaves the original text untouched.